The level 39 goal still reads the progress flags for the results screen and the tries panel under their old names. The rest of the game now uses a consistent per-level naming for these flags. Level 39 should follow that naming so it builds and tracks the same state as levels 37, 38 and 40.

When the player reaches the level 39 goal, the sprite locks slow motion and calls showResults with the stored "LEVEL39" time (99 as fallback), 14.3f and 6.3f, and GameProgress.level39Skill under the "level39skill" key. It then calls showTriesPanel with level39Intro, keyed "level39first". The level 37, 38 and 40 handlers and the level select and intro scenes are moving to a levelNBrilavex / levelNFirstTime scheme, so the level 39 references probably no longer match GameProgress. I'm pointing them at level39Brilavex and level39FirstTime.

I'm not touching the preference key strings "level39skill" and "level39first", since changing them would likely disconnect players from progress they have already saved. The retry, next and back scenes stay Level39Scene, SpinLevel and LevelSelectScene2. A test should finish level 39 and check two things. The results call should get the Brilavex flag with the unchanged key. The tries panel should get the first-time flag with the unchanged key. Other GameProgress callers still need a look for leftover old names.